The SDK no longer compiles. This view model and its factories still call the store through Java-style getters such as getLoggingEnabled(), getCommonHealthAppId() and getAuthStateManager(). They also pass named arguments that don't match the current constructors. The module needs to build again, with unchanged behaviour, so the library can be embedded and its tests run.

Today the view model reads the logging flag from the store once, at construction, through getLoggingEnabled(). validateIntentReferrer compares the redirect URI's authority, lowercased with the default locale, against getCommonHealthAppId(), also lowercased. The code-challenge check pulls the temporary auth states from getAuthStateManager(). The store probably exposes these values as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a getX() call, so each of these lines fails to compile. I could add explicit getter functions to the store to keep the callers as they are, but that would give it two ways to read the same value. Switching the callers to property access is the smaller, idiomatic fix.

Behaviour stays the same. loggingEnabled is still read once when the model is built, and referrer matching stays case-insensitive under the default locale. Related mismatches appear in other places that also need fixing:
- the view-model and service-model factories, including the renamed constructor parameters;
- isSecure, which is read as a property but must be called as a function;
- packageInfo.versionName, which needs a non-null fallback.

Beyond a clean build, a test should check two things. A referrer whose authority differs from the CommonHealth app id only in letter case is accepted. A referrer with any other authority is rejected.